The sale list screen no longer builds against the current shared UI and MVI helpers. The error snackbar call and several event streams are written for helper signatures that have since changed. Neighbouring screens (sets, filter, catalog, payment status) are being moved to the same updated helpers, and the sale list has to follow so the module compiles again. Behaviour must not change. A non-null error message still shows a new error snackbar each time, and null shows nothing. Analytics scroll, category clicks, refresh, favourite and filter selection keep emitting the same values with the same take-one and debounce handling.

Today `renderSnackBarError` builds the error snackbar itself with `buildSnackbar(it, isError = true).show()`. The catalog screen now calls `buildSnackbar` with named `message`, `leftIcon` and `bgColor` arguments, so the `isError` flag probably no longer exists there. I could rebuild the error look by hand with an icon and a red background, as catalog does for its success/failure case. But `showErrorSnackbar(message)` is already the shared way other screens show an error, so I'll import it from the core utils and call it with just the message. The null case stays the same: the `?.let` guard still shows nothing for null, and every non-null call still shows a fresh snackbar.

The second problem is type inference on `filterEvents`. Where the call is the whole expression body, as in `openFavoritesIntent` or `onCategoryChecked`, Kotlin infers the generic from the declared return type. When it is followed by `.take(1)` or `.debounceEvents()`, that expected type no longer reaches the receiver call. So `onAnalyticsScroll`, `onCategoriesClick`, `refreshSalesIntent`, `favoriteClick` and `selectFilter` need explicit type arguments: `Unit`, `PromotionItem` and `Filter`. I'll leave the bare calls alone to keep the change small. Other screens are getting the same treatment, including `filterDebounced<Unit>` in payment status.

I should still check `filterDebounced(EVENT_ITEM_CLICKED)` in this file, since it is a bare call too. I also need to confirm that whatever pushes `EVENT_FAV_CLICKED` and `EVENT_FILTER_CLICKED` into `eventsRelay` really sends a `PromotionItem` and a `Filter`. A wrong explicit type would only fail at runtime when the cast happens. The filter screen is moving to `id to Unit` pairs, so I'll check that the sale list producers already send pairs in the shape `filterEvents` expects. The `buildSnackbar` import is probably still used somewhere else in the file, so I'll leave it unless the compiler reports it unused.

A test should cover these points:
- a non-null error shows exactly one error snackbar per call, and null shows none;
- `onAnalyticsScroll` completes after the first scroll event;
- `favoriteClick` and `selectFilter` emit the pushed `PromotionItem` and `Filter` values unchanged;
- category and refresh clicks are still debounced.